The JavaScript dialog button listeners (alert OK, confirm OK, cancel) only accept the anonymous chrome client inside GUIWebView, so no other web view's chrome client can reuse them. They should accept any WebChromeClient, so that alert, confirm and cancel handling can be shared.

Right now JsCancelListener stores its owner as GUIWebView$1 and takes that type in its constructor. GUIWebView$1 is a nested anonymous class, and the listener imports it from the atomrela package. That ties the button handler to one particular client. Yet the listener seems to need only the JsResult to cancel the page's dialog. The owner is probably kept just for reference. I'll check the rest of the class to confirm it calls nothing specific to GUIWebView$1 on it.

I'm widening the field and constructor parameter to android.webkit.WebChromeClient, the framework supertype, rather than adding a new interface. Any Android chrome client already fits that type. JsAlertOkListener and JsConfirmOkListener get the same change so the three stay consistent. The existing call sites in GUIWebView should still compile, since its anonymous client is probably a WebChromeClient subclass. A test should check that cancelling calls result.cancel() whatever WebChromeClient is passed.